The seat selection screen has three problems. After the user picks a different show, the screen keeps the old show date. When seat confirmation fails at the network level, the error text is treated as an order number, so the "有待支付订单" pending-order prompt appears by mistake. The confirm dialog prepares an intent that is never started, so nothing happens. All three should behave correctly.

When an event carries a new FilmTimetable, the handler replaces `timetable`, dismisses the selector and re-initialises the texts. It never updates `showDate` or `showDateStr`, so later uses of those fields still carry the earlier show's date. One of those uses is the extras "date" and "dateStr" put on the intent in the confirm dialog. I will take both values from the new timetable at the moment it is assigned. In the confirmSeat `onFailure`, any non-empty `data` is read as an order number. That triggers the pending-order dialog, and its "支付本单" button cancels the order and retries confirmSeat. Transport failures apparently arrive as strings prefixed with "error:". I probably need to check the network layer to confirm that convention. Such strings must not open the dialog, so I will exclude them. That is narrower than rejecting anything that doesn't look like an order code.

In the dialog near the end of the file, the intent gets "film", "dateStr" and "date" extras but is never started. The intent appears to target a service, so it should be passed to startService, not startActivity. I still need to confirm that the target class is a declared service. Tests should check three things. After switching shows, the date fields match the new timetable. An "error:..." failure shows no pending-order prompt, while a real order number still does. Confirming in the dialog starts the service with the current date extras.